The import block in this fragment is out of order. The two `renew.activity` imports sit above the `R` and `abs` imports, so the list is not alphabetical. This clutters diffs whenever an IDE re-sorts imports. The imports should follow the project's sorted order, with no change in behavior.

At present, `MainRenewActivity` and `ProductDetailRenewActivity_` from `com.jaldeFen.android.renew.activity` are imported right after the `android.widget` group. They come before `com.jaldeFen.android.R` and the `abs` and `modules` packages. In lexical order, `renew` falls after `modules.webservice.responses` and before `util`. Because they are out of place, any automatic "optimize imports" pass moves them, and those moves show up as unrelated noise in later changes.

The fix is to relocate the two lines to just after the `SearchResponse` import and before `DLog`. I am keeping both classes, not dropping either one. The fragment probably still references them for navigation, which I should confirm, so this is only a move. Nothing else in the file needs to change. No test is needed beyond confirming that the file still compiles with the same set of imports.